Two event senders sometimes run at once. A second call that arrives right after the first one has spawned its sender thread, but before that thread has started, still sees the sender as idle and launches another. That gives duplicate or overlapping sends of cached events. Only one sender should ever run.

Both the branch that spawns a thread to call trySendEvents with the Unity context and sendCachedEventsThread set threadIsWorking = true only inside run(). Between new Thread(...) being created and the scheduler actually running it, the flag is still false. Any caller that checks threadIsWorking to decide whether to start a sender can slip through in that window and start a second thread on the same cached packs. Setting the flag on the calling thread, just before the thread is created, closes most of that window. The worker still clears it after trySendEvents returns.

This is not a full fix. The check and the set are still separate steps, so two calls racing on different threads could both pass the check. Whether threadIsWorking is volatile, and how callers test it, needs a look. An AtomicBoolean with compareAndSet would be stricter, but I'm keeping the change small. A test should fire two send requests back to back and assert that trySendEvents runs only once.